If the user leaves the intro screen before it finishes, the delayed step that follows still runs and pops up the password dialog, even though the activity is already gone. Leaving the intro early should show no dialog at all.

The existing test shows that IntroActivity, once set up, shows an InputPasswordDialog after the main looper idles for 2 seconds. So the intro probably posts a delayed action to the main looper, and nothing cancels it when the user backs out. The action then fires against a paused, stopped and destroyed activity and still builds the dialog. I want the pending action cancelled when the activity leaves the screen. That is probably a removeCallbacks on the handler in onStop or onDestroy, or a check that the activity is finishing before the dialog is shown. Cancelling the action is cleaner than guarding inside it, because it also stops any other work that action does.

The new test needs to pin that down. It builds the activity, calls setup and then pause, stop and destroy. It idles the main looper for the same 2 seconds and asserts that ShadowDialog.getLatestDialog() is null. The existing positive test stays as it is, so the normal path still shows the dialog.